Several names in the query add/edit dialog and its helpers do not say what they hold. The field bound to the SIM serial input (edtSN) is called codeField, which is easy to mix up with the USSD code in numberField. The listener on the SIM slot spinner is named as if it applied a filter. The indicator dialog's id fields have similar vague names. These names should match their meaning so that later work on serial lookup and saving does not touch the wrong field. Behaviour must not change.

In USSD_add_dlg, codeField is bound to R.id.edtSN inside the lnSerial layout. It gets filled from app.getSerialNumber(q_id) and is cleared when the type is push (position 2). UpdateQuerySaveListener writes it to the "SN" column, and SelectItemListener puts the chosen SIM serial into it. Meanwhile numberField holds the USSD code and is saved under "Code". So "code" names one field while the other holds the actual code. That misleads anyone reading the save path, where both sit side by side. I rename it serialField. The slot spinner's FilterSelectedListener only refills defaults for new entries when the slot changes, so I call it SlotSelectedListener. Its comment still mentions sim1Defaults and sim2Defaults, which probably no longer exist, so I update it to name app.simOperator0 and app.simOperator1.

A plain rename is the right move. The field and class stay package-visible and are reached directly from the listener classes. Adding accessors or merging classes would go beyond the goal. Every reference outside the dialog has to change with it: SelectItemListener, UpdateQuerySaveListener and its comment, and the moved listener file. Other files probably reference the old name too, and the compiler will catch those. Related cleanup in the same area: Ind_add_dlg's indId becomes queryId because it holds q_id, and the local indexId becomes indicatorId. IndAddSaveListener follows. AddQuerySaveListener's max_q_id actually holds the first free id, so I rename it freeQueryId. I also replace the literal 0 with Context.MODE_PRIVATE and drop some one-use locals around dialog builders.

Nothing should change at runtime. A test should confirm that saving an edited query still stores the serial-field text under "SN", that a push type still clears it, and that changing the slot on a new entry still refills the defaults.